In the child selection list, picking a child, either by its checkbox or by tapping the row, leaves earlier picks still marked as selected. Several children can end up flagged at once. The list is meant to be single-choice, so choosing one child should deselect every other child.

In SelectChildAdapter there are two places that select a child. The checkbox change listener, when isChecked is true, sets selectedPosition and marks that child selected. The row click handler toggles the flag: if the child is already selected it clears it, and otherwise it selects the child and updates selectedPosition. Neither path touches the other entries in selectChildDatas. So selectedPosition points at the newest pick, but the older ChildData objects keep isSelected true. Any code that reads those flags probably sees more than one selected child.

My fix is to clear every child's selected flag just before marking the new one, in both paths. I am not trying to reset only the previous selectedPosition, because the flags may already be out of sync with it. The unchecking path stays as it is. A test should select one child, then another, through each path, and confirm exactly one flag is true. It should also check that clicking a selected row still deselects it. I also need to see whether notifyDataSetChanged runs afterwards, so other rows' checkboxes refresh.